SuccessActivity's referral-code observer is hard to read. The lambda parameter has the meaningless name `session2`, and the nested profile observers use the fully qualified `androidx.lifecycle.Observer` while the outer observer uses plain `Observer`. Tidy this as part of the wider readability cleanup, with behaviour unchanged.

In SuccessActivity, the result of `mUserHomeViewModel.getReferCode` comes into a lambda named `session2`, which says nothing about what it holds. Inside, both branches, null and non-null, call `mProfileViewModel.getUserProfileData` with the stored "user_id" and "token22". Each of those inner observers is written as `androidx.lifecycle.Observer`, but the outer one is just `Observer`. That suggests `Observer` already resolves to the lifecycle type in this file, probably through an import, though I should confirm that before I drop the qualifier. I'll rename the parameter to `referal`, matching the refer-code call, and use the short `Observer` in both inner calls.

This is purely a readability change. The null check, the two branches and the preference keys all stay exactly as they are. It fits the rest of the cleanup, such as `verifyOtp`'s parameter becoming `number` and the redundant locals going away in ProductDetailActivity. A test isn't really needed. A compile check plus confirming the profile load still runs in both branches is enough.